The client's model of a node always reports that it has no peer node. A node the client does not log in to, such as a router reached through an optical node, cannot say which node it is reached through. It should be able to answer that, while a directly logged-in node still answers none.

Today NodeModel.getPeerNode returns null unconditionally, and the class comment says the root answers that it has no peer node. That holds for the node the user logs in to. It stops holding now that the client builds models for peers, such as the router at the other end of an LMP control channel. In that case a new NodeModel root is made with the logged-in node's credentials, toolkit and progress manager, and the platform factory builds the delegate against that root. The delegate asks the root for its peer when it is built, so the root needs to know its peer before the factory call.

I'll keep a peerNode field with a plain setter rather than adding another constructor argument. The existing constructor stays untouched for the login path, and the peer case sets it right after construction, before setDelegate. The field's default of null keeps the logged-in node's behaviour. I also need to update the class comment. A test should check that a fresh NodeModel reports null, and that one given a peer returns that same instance.